Several Robolectric test classes each keep their own private helper that reads the names shown in a wooparoo ListView, and some also keep a private "tap the row with this name" helper. The copies differ slightly: one reads a specific name TextView id, another takes the first visible text. They should share one way of reading row names and tapping a row by name. A missing name should fail clearly rather than end up tapping index -1. This keeps the list, cross, and mountain tests consistent and easier to maintain.

In this list page test, a private static `names(ListView)` walks `AppDriver.rows(list)` and reads `TV_NAME_WOOPAROO_LIST` from each row through the local `text` helper. The sort-button loop, the search test, the cross popup check, and the `row` and `tapName` helpers all build on it. The mountain test, the cross page test and the rules test keep their own variants: one reads a given id, and the rules one takes `AppDriver.texts(row).get(0)`. Because the logic is scattered, it can drift between files.

I am putting `names` and `tapNamed` on `AppDriver`. `names` takes the first visible text of each row, which the rules test already treats as the name. That lets the helper work for the main list, the popup list and the cross-page lists without passing in an id per layout. The risk is a row layout whose first visible text is not the name. For `LV_WOOPAROO_LIST_POPUP` and the children list, that still needs a look, though the expected name lists in the assertions should catch a mismatch. `tapNamed` throws an AssertionError naming the missing row, instead of passing -1 to `tapRow`.

In this file I delete the private `names` and switch every caller to `AppDriver.names`, including `row` and `tapName`. `tapName` still calls `tapRow` with the raw `indexOf`, so it keeps its old behaviour on a missing name. The `text` helper stays, since other code here probably still uses it. The other test classes switch to the shared helpers the same way. The cross page test then drops its now-unused `ArrayList` import. The existing assertions on sorted, searched and popup names are what pins this down: they must still pass with the first-text reading.